The popup and list-item click listeners are full of runtime null assertions on values that cannot be null here. Captured fields are assigned once in the constructor. Results such as requireActivity() or getString() are never null. The assertion messages use names like "this$0" and "$popupWindow" that mean nothing in this code. This clutter makes the handlers hard to read and review. I want these redundant checks gone from the attendee report/block popup handler and the sibling listeners. Each click must still dismiss, log, show and navigate exactly as before.

Today the attendee popup handler has two branches: case 0 reports a user and the default branch blocks one. Both start by reading this.popupWindow and this.fragment into locals and asserting each is non-null with Intrinsics.checkNotNullParameter. Each branch then asserts the result of requireActivity(). The block branch also asserts the three strings it fetches with getString for the bottom sheet's description, confirm label and cancel label. None of these assertions guard anything real. The fields are set when the listener is built. requireActivity() already throws its own exception instead of returning null. A Fragment's getString for a valid resource id does not return null either.

The only visible effect of dropping them is on the failure path. If popupWindow were somehow null, the code would now fail with a plain NullPointerException at popupWindow.dismiss() rather than an assertion error two statements earlier. Nothing else would have run in between, so the order of side effects is the same: the popup closes first, then the analytics event is logged, then the dialog or bottom sheet appears.

I considered replacing the checks with Objects.requireNonNull or annotations. That just moves the noise around for values that are never null. I keep the one check on the built title, checkNotNullParameter(str4, "title"). It belongs to constructing the bottom sheet and is outside the scope of this cleanup. Because of that, kotlin.jvm.internal.Intrinsics stays imported in this file.

The same cleanup applies to the other listeners:
- CommentPopupClickListener, the comment popup handler for QnaFragment.
- PollDuplicateListener.
- BriefcaseActionListener, which has a comment describing these checks that must go with them.
- FeedItemClickListener and FeedLikeClickListener.

In each file I drop the Intrinsics import only when no other use is left. PollDuplicateListener and FeedItemClickListener lose theirs. FeedLikeClickListener still calls Intrinsics.areEqual, so its import stays. Any other listeners with the same pattern probably need the same pass.

A test should pin the behaviour down per branch:
- The report branch dismisses the popup, then logs "click report user" with a JSON payload holding "people type" and an empty bundle.
- The block branch dismisses the popup, logs "click block user", and builds the title from the block text, first name and last name, ending in " ?".
- The block branch passes the description, block and cancel strings unchanged to the bottom sheet.

Similar checks on the poll duplicate callback arguments and the feed likes navigation would confirm those listeners behave as before.